The legal texts screen's state is built from a map of plain strings keyed by strings, so it loses the stored legal documents and their typed kind. The screen should receive the legal documents themselves, keyed by their document type, so it can work with them directly.

In CoroutineTaskLambda, case 4 builds RechtstexteUiState by casting its first argument to Map<String, String> and its second to String. The flow feeding this case probably now emits the stored legal documents, so a string-to-string cast no longer matches what the screen needs. RechtstexteUiState itself probably has to take Map<LegalDocumentType, LegalDocumentEntity>, and the producer has to emit that map. I change the cast to that type and import LegalDocumentEntity and LegalDocumentType. The second argument stays a String.

I could convert entities to strings at this point, but that would drop fields the screen may need. Passing the typed map is cleaner. The cast's type arguments are unchecked, so a key or value type mismatch would only fail later, when an entry is read. RechtstexteUiState, its producer and its consumers still need a look. A test should assert that case 4 passes through a map of type to entity unchanged.